The client test that puts cognitive beads at the player's eyes and expects the FOV modifier to drop below 1.0 does not do what it means to. The beads fall and do not stay at eye height. The test should reliably put beads at the player's eyes so it checks the FOV effect.

Right now the test teleports the player to 60 64 60 and places one COGNITIVE_BEADS block at the block position of the player's eye. Then it ticks 20 times and asserts that fov[0] is below 1.0F. The beads block falls, so a lone block at eye height has nothing under it once ticks run. The player's feet block is probably air, so the beads drop out of the eye position before the FOV handler sees them, and the assertion comes to depend on timing.

I could look for a way to place the block without the fall, or move the player. It is simpler to give the eye block something to rest on. I place beads at eye.below() first and then at eye, so the upper block rests on the lower one. The order does not matter, since both blocks are set before the first tick runs. A short comment will say why there are two blocks. The assertion stays as it is. The test should still show fov[0] below 1.0F after 20 ticks.